The sheet editor no longer lines up with the rest of the app. The launcher that opens documents handed in from other apps, shortcuts or downloads is now a different activity. The editors' shared logging, message-id, dialog, editor and device helpers are moving into the com.privenex common packages. The word and slide editors, the chart data sheet and the office launcher are being switched over. The sheet editor should follow, so that it builds against the same classes. It should still show the full-screen ad on open only when the document came from outside the app.

Today the sheet editor still imports OfficeLauncherActivity and reads its static isFromOtherSource in checkAndShowFullAds. When that flag is set, it calls LSA.OloadAndShow(this, "start_app"). The office launcher now starts FmLauncherActivity for the file-manager path. That new activity is the one that sets isFromOtherSource to true before opening a file in the editor for its extension. The word and slide editors already read FmLauncherActivity.isFromOtherSource. If the sheet editor keeps reading the old class's flag, the two get out of step. A sheet opened from another app would then probably never show the ad, or the file would not compile at all if the old class goes away. So the check has to read the same flag the launcher writes.

The second part is the helper imports. CoLog, UDM, EditorUtil, CMLog, DeviceUtil, DialogListener and DlgFactory move from com.zaldavan to com.privenex. The class declares that it implements UDM.USER_DEFINE_MESSAGE, so the UDM import decides which interface that is. I am only changing the import lines. The sibling editors do the same, and the body code keeps using the simple names, so nothing else in the class needs touching. I considered fully qualifying the new packages at each use, the way the class already spells out com.privenex.office.evengine.E in its implements list. I decided against it because it makes the class harder to read and differs from how the other editors were updated.

Not everything from com.zaldavan moves. UxPopupPositionHelper, ColorUtil, CoNotification and TargetInfo stay where they are, as the other editors also keep EvVideoPlayerHelper, ShapeDrawingView, DocSettingData, ScrollView2 and TargetInfo on the old packages. I leave those imports alone. The one risk I want to check is that the new UDM's USER_DEFINE_MESSAGE interface looks empty for now. Any message-id constants the sheet editor reads through that interface must be reachable from the new UDM, or the handler code will fail to compile. DialogListener and DlgFactory need the same check: the new classes must offer the methods and dialog ids the sheet editor calls.

Beyond this file, every other place that still imports OfficeLauncherActivity or the moved helpers needs the same switch. The manifest also needs a look, so that the launcher activity the office launcher starts is registered. Mixing old and new copies of CoLog or UDM across editors would compile but split shared state, for example message ids. That makes it worth finishing the move in one pass.

A test should open a supported document through the external-launch route and check that the sheet editor's checkAndShowFullAds sees isFromOtherSource as true and asks LSA for the "start_app" ad. It should also open a sheet from inside the app with the flag still false, and check that no ad is requested. A plain build of the sheet editor confirms that the UDM, dialog and utility references all resolve to the new packages.